The app's screens are written against support-library and push-library members with single-letter names (an activity base called ag, a helper bd, action bar calls such as g(), a(true), b()), which makes the activity code very hard to read, review or change safely. We want the web view screen, and the other activities alongside it, to use the readable, documented names for the same classes and calls. Behaviour must stay exactly as it is: Up/Back navigation, the progress feature, the action bar title and Up button, the FAQ portrait handling and push registration.

WebActivity extends ag and implements the push interface a. In onCreate it requests Window.FEATURE_PROGRESS before calling super, then registers with the push library through b.a(this). It fetches the action bar with g(), turns on the Up affordance with a(true) and shows the bar with b(). When prefs.isFaqRequested() is true, it locks the screen to portrait, sets the title "Streambox Viewer FAQs" and clears the flag. Otherwise it uses landscape and takes the title from the "action_bar_title" extra. Both onBackPressed and the android.R.id.home menu item call bd.a(this). Nothing here is broken at runtime. The problem is that no reader can tell what ag, bd, g() or a(...) mean without checking the library, and the a(...) overloads on the action bar mean two different things depending on the argument type.

The fix is a one-for-one rename to the public API: AppCompatActivity for ag, NavUtils.navigateUpFromSameTask for bd.a, getSupportActionBar() for g(), and setDisplayHomeAsUpEnabled, show and setTitle for the action bar calls. I also need a readable name for the push class b, and I'll use PushFragment. That rename matters in this file beyond looks. onCreate later declares a local Bundle b, so the static call b.a(this) and the extras bundle share one identifier. That only works today because of where the call sits in the method. I'll leave the interface a as it is, because this change only covers the calls and base classes whose meaning is unclear. I considered wrapping the action bar setup in a shared helper, since several activities repeat it, but that would change structure in a change meant to be a pure rename.

This can't be done in one file. StreamPlayer, CustomPlayerActivity, MainActivity, DrawerToggleListener and PlayerCompletionListener use the same short names and need the same substitutions. MainActivity also needs its fragment manager, drawer listener and toolbar calls spelled out. The push-library class itself has to be renamed so that PushFragment resolves, and I still need to check every other caller of it. Any callback override whose name changes, such as the drawer open and close handlers, has to be renamed too. Otherwise it stops overriding, and its @Override annotation fails the build.

Edge cases stay as they are now. getSupportActionBar() can return null under a theme without an action bar, just as g() could, and I'm not adding a check that would change behaviour. For the test I want a clean build, and then a check that the FAQ path still gives portrait, the fixed title and a cleared flag. The non-FAQ path should give landscape with the extra's title. Back and Home should still navigate up, and push registration should still happen in onCreate.